Navigation helpers are spread across several router-style classes: PageNavigator in two packages, IntentExtras, and ActivityJumper. Callers have to guess which one owns openUrl, openLink, jump or the intent extras. They should all go through a single router so every caller uses the same entry point.

Right now the banner click in SellerBBannerView calls PageNavigator.openUrl with the link of the data item at index. The comment there notes that index is a data index rather than an adapter position, so duplicate pages open the same link as their real twins. Elsewhere, ProductinfoVM, SignFm, SearchResultActivity and MySellerFragment each import a different helper (router.PageNavigator, common.PageNavigator, router.IntentExtras, jump.ActivityJumper) for the same kind of job. I'm consolidating on IntentRouter in the router package. Here that means switching the import and the one call site. The arguments stay the same, so the index handling and the tracking calls around it don't change.

Renaming call sites mechanically is better than leaving the old classes behind as forwarding shims. Shims would keep the split alive. IntentRouter must expose every method callers use with the same signatures and behaviour: openUrl, openLink, openWithJsbParams, jump, openSearchHome, openSearchPage, the put* extras and the transitions. Any leftover reference to the old classes has to be found and updated before they can go. A test should check that tapping a banner, including a duplicate page, still opens the bean's link.